The shared dialog field on com.bumptech.glide.d_2 is named just `f`. Every listener and test that dismisses or inspects the confirmation dialog has to touch it, and the bare letter says nothing about what it holds. Give it a descriptive name so readers can follow the dialog code.

Right now ProfileDeleteListener dismisses com.bumptech.glide.d_2.f in each switch branch. In the default branch it then casts dispatcher.target to ProfileActivity. DialogActivity assigns the dialog it builds to that same static field, and CancelListener, CancelClickListener, BillingListener, DialogActionListener and DialogButtonListener all dismiss it through `f`. The tests in MainScreenTest, ProfileTest and DialogScreensTest reach into it to click the yes, no and close views and to check isShowing. The field holds whichever dialog was assigned last, and the name should say that, so I'll call it shownDialog.

Wrapping access in a getter is an option, but a plain rename keeps every call site's behaviour exactly as it is. Because it's a static field referenced across many files, the field declaration, every listener, the comments that mention `f`, and the tests (including the short `d_2.f` form) all have to change together, or the build breaks. Any other references to `f` in the project also still need a look. The behaviour in the existing tests should not change at all. They only need the new name, and they should pass as before.